The click handler for each row in the feed finder list gets the row's position from the view holder through a method named `e()`. The name is unclear, and nothing suggests it is a documented part of RecyclerView. The handler should look up the tapped feed through the standard, documented adapter-position call on the holder. Behaviour must stay the same: ignore taps on rows with no valid position, toggle the checkbox, and start feed checking as it does today.

In `onClick`, the holder's position decides everything. The handler first checks that it isn't -1. Then it indexes `feeds` to read `isHidden()` and `isBookmarked()` and to call `setFromFeed`. It is also passed to the `FeedChecker` constructor and used to pick the title handed to `executeOnExecutor`. Every one of these calls goes through `holder.e()`. I can't tell from the name what that method promises, or whether it stays available and means the same thing as the library changes. The RecyclerView API for this is `getAdapterPosition()`. It returns the holder's current position in the adapter, or -1 (`NO_POSITION`) when it has none, such as during a pending layout or after removal. So the existing `!= -1` guard still fits it directly.

I am swapping the call in place and not restructuring the method. Caching the position in a local at the top would be tidier. But it would change when the position is read relative to `setChecked` and the `FeedChecker` start, and I want this to be a pure substitution. The hidden-and-bookmarked branch, the unchecked branch, and the `FeedChecker` setup (`setFeedName`, `setView(headerView)`) all keep their logic. Other adapters or holders in the project may call `e()` too, and those need a look. A test should tap a row and confirm the right feed's `fromFeed` flag flips. It should also confirm a checker is started only for non-hidden feeds, and that a tap on a holder with no adapter position does nothing.